When the app is not in the logout flow and the STS token fetch succeeds, nothing happens: the login screen stays put and the already signed-in Android account's session never starts. The session for that account should begin as soon as the token arrives.

In the non-logout branch of LoginActivity, loginInteractor.fetchStsToken() is observed on the main thread through a CallbackCompletableObserver. Its error callback only logs, and its completion callback is an empty Action. A successful token fetch therefore changes nothing, and a user who already has an Android account stays on the login screen with no session. The completion callback needs to actually start the session for that account.

LoginSuccessAction already exists and takes the activity and an account, so reusing it on completion keeps success handling in one place instead of duplicating session startup here. androidAccount may be null, and in that case I keep the empty Action, so a token without an account still leaves the screen as it is. I update the comment to match. A test should check that a completed fetch with a non-null androidAccount runs the login-success path for that account, that a null account leaves the screen unchanged, and that an error still only logs.